The "restore previous login" prompt in the video login screen still runs on the old RefreshBean type, while the login flow itself already produces a LoginBean. This mismatch forces extra type juggling and keeps a stale type alive. The prompt and its restore callback should work directly with the LoginBean the login returns, so one type carries the user through login.

Right now LoginVideoActivity.saveLogin receives a LoginBean and builds the prompt through UserImportantWindowProvider.instance.createSaveLoginView, passing this, importantWindowContainer, and loginBean.accessId or an empty string. The provider's method takes a RefreshBean and a restoreUser callback of type (RefreshBean) -> Unit. The companion helper handleLoginResult likewise takes a RefreshBean called "it", though it only uses bean to call presenter.bindLoginBean. So RefreshBean shows up only as a pass-through type. I'll point saveLogin at createRestoreView, which the provider now exposes with LoginBean in both the bean parameter and the callback, and change handleLoginResult's third parameter to LoginBean. That lets me drop the RefreshBean import here, as the provider file already does.

I'd rather unify on LoginBean than keep a conversion step between the two beans, because the callback never needs anything RefreshBean-specific. Other callers of the old method or of RefreshBean probably exist and still need a look. A test should check that accepting the restore prompt hands the same LoginBean to presenter.bindLoginBean.